When video thumbnails load into recycled views, for example rows in a scrolling list, a slow background task can finish after the view has been reassigned to a different video. Its thumbnail then overwrites the one that belongs there. The pause/resume queue is also touched from background tasks and from the resume call with no coordination. Thumbnails must always match the video the view currently shows, and pausing and resuming loads must behave consistently under concurrent use.

Today `load` posts work to the view, which starts an async task per request. In the background, the task either queues the view in the static `imageMaps` keyed by file path (when `pause` is set) or decodes, scales and caches a thumbnail. In `onPostExecute` it sets the bitmap on `icon` whenever the bitmap and view are non-null. Nothing checks whether the view still wants that file. A reused view that was asked for path A and then path B can end up showing A's thumbnail if A's task finishes last. `imageMaps` is a plain `HashMap`. It is written from background threads and iterated and cleared in `resume`, and `pause` is a plain static read across threads.

My plan is to record, at request time, the path each view most recently asked for. I will use a `WeakHashMap<ImageView, String>` so views that are gone do not stay pinned. In `onPostExecute` I will set the bitmap only if no path is recorded or the recorded path equals the task's `file.getPath()`. I store `new File(filePath).getPath()` so the comparison uses the same normalised form the task uses. If no entry exists, I still apply the bitmap, which keeps the old behaviour as a fallback. Tagging the view with `setTag` is an alternative, but callers may already use the tag, so a side map is the less intrusive choice. Access to that map is synchronized on the map itself. I will mark `pause` volatile, and I will guard both the put in the background task and the whole iterate-then-clear in `resume` with `synchronized (imageMaps)`.

A test should load path A and then path B into the same view, let A's task complete last, and confirm the view shows B. A single request should still display its bitmap. Calling `resume` while paused requests are still arriving must not throw a concurrent-modification error.